Several names in the house decorating code are misleading. The field holding the last cursor tile is called cursor, the tile definitions are called rooms, and the hand image is called avatar. The code works, but these names make editing the placement flow confusing. Rename them to match what they hold, with behaviour unchanged.

In TileChoiceAction.perform, after the choice is selected and placement is switched on, the cursor tile is restored from the HouseScene fields read through getCursorX and getCursorY. A value of -1 there means nothing is remembered. DoneAction sets these back to -1 when decorating ends. The field holds the last tile the cursor rested on, not a live cursor, so I am renaming it to lastX and lastY with matching static accessors. In the same pass, rooms becomes tileDefs (setRooms/getRooms become setTileDefs/getTileDefs, which covers the listener interface and the message handler), and avatarImage becomes handImage, which is the image it loads.

This has to be a pure rename. The -1 sentinel check stays, and the order of calls in perform stays too. Every caller has to move together: DoneAction, DecorateAction, MessageHandler, and HouseTest's call to setTileDefs. Any other users of the old accessors still need a search. The existing tile placement tests should pass unchanged. A test could also check that choosing a tile after a previous placement restores the remembered x and y, and leaves the tile alone when the remembered x is -1.